When I edit an existing to-do and then try to leave the screen with unsaved changes, I get a dialog asking what to do with them. If I choose to save there, the task that reaches the diary still has its old values: the headline I just typed, and apparently other fields I changed, are lost. Saving with the normal save action works correctly. Saving from that dialog should send exactly what is on screen, the same as a normal save, so users don't silently lose edits they believed were kept.

In TodoFragment, saveChanges does two things in one method. It reads the form into the todo object: the importance from mPrioritySpinner, the other choices, and finally the headline and description through copyInputsToItem. Then it calls presenter.createTodo for a new item or presenter.submitTodo for an existing one. The dialog handler works differently. On the positive button it calls presenter.submitTodoWithNotify(matterId, todo, true) directly, and it never reads the form first. So the todo it sends is whatever was last loaded into it, not what the user typed. That explains the report: the headline edit never reaches the request body.

I can't route the dialog through saveChanges. That would call createTodo or submitTodo instead of the notifying submit the dialog uses, which changes behaviour I'm not trying to change. Calling only copyInputsToItem would fix the headline and description but would still drop the spinner and other choices. So I'll split saveChanges. The copying moves into a new method, copyChoicesToItem, which keeps the existing order with headline and description copied last. saveChanges calls it and then does the create-or-submit branch as before. The positive branch of the dialog calls copyChoicesToItem just before submitTodoWithNotify. The negative branch only finishes the activity, so it needs nothing.

The dialog path does not check isNewItem. It always calls submitTodoWithNotify, and I'm leaving that alone. The fix is only about what gets copied, not which presenter call is made. I should also confirm that copyChoicesToItem has nothing it depends on that is only set up by the normal save flow. Both paths run from the same fragment with the same views, so that is probably fine, but it is worth a look.

On the test side, the existing test that creates a task from the form does a lot of setup inline. It builds a UserInfo for staff "s1" with a linked external user and sets the FIRM_INFO cache entry to superDiary through reflection. It also sets the staffId field on oauthData, signs in LocalBackend, builds a matter, and opens a LocalBackend on port 18094. Afterwards it undoes the FIRM_INFO cache entry, the staffId and the userInfo, but not the sign-in. The new test needs the same environment, so I'll move all of that into a private helper, asDiaryUser. It takes a block that receives the user, the matter and the diary backend, and the first test becomes a call to that helper. The cleanup runs in the same order it does now.

The new test has to reproduce the failing path exactly. It replies 200 to "PUT /tasks" and opens the existing to-do "t9" with openCalendarItemForResult and the TODO type. It starts CalendarItemActivity from the intent the host launched, then finds the single TodoFragment and shows a todo whose subject is "Call the client". Next it types "Call the client back" into tv_cal_item_headline and clicks the action_matter menu item to leave the screen. After idling the main looper, it looks up the AlertDialogFragment tagged "discardChanges" and presses BUTTON_POSITIVE through its onClick.

The assertion needs to pin down what actually went over the wire, not the fragment's internal state. The test waits with LocalBackend.await for the first request starting with "PUT /tasks ". It then asserts that the request body contains the subject "Call the client back", and the request text goes in as the failure message so a regression shows what was sent instead. Before the fix this test should fail because the old subject is submitted. After the fix it should pass, while the existing create test keeps passing through the normal saveChanges path.